SwitchingCallback no longer lines up with the callback interfaces its methods are meant to serve. Activity results are implemented under a generic consumer-style name instead of the AndroidX activity-result callback, the history row binding and the featured-video ad insertion are declared under method names the binder and ad listener interfaces probably do not use, and the ad interface named is likely the wrong one. The class should implement the correct interfaces with matching method names, so it compiles and each branch is actually called, without changing what any branch does.

Right now SwitchingCallback implements Consumer and NativeAdLoadListener. It exposes handleResult(Object), bindViewHolder(Object, ViewHolder) and setCategoryData(ItemInfo, MaterialCardView), each marked @Override. The handleResult body switches on type, with case 21 handling a permission flag. That is plainly an activity-result path, since ActivityResult is already imported. bindViewHolder casts target to HistoryAdapter and binds a HistoryItem. setCategoryData casts target to FeaturedVideoAdapter and refreshes position 3 when the item is non-null. My guess is that the ItemBinder and ad-listener interfaces declare onBind and insertAdItem, and that the result path needs a real ActivityResultCallback to be passed to result registration. If so, these overrides either fail to compile or are never reached. I still need to confirm the interface declarations.

The least risky fix is to point the class at the right contracts. I will swap Consumer for androidx.activity.result.ActivityResultCallback and add that import. I will swap NativeAdLoadListener for NativeAdListener, and rename the three methods to onActivityResult, onBind and insertAdItem. The alternative is to add adapter methods that forward from the old names, but that keeps two names per behavior in a class that is already crowded. The method bodies stay as they are. ActivityResultCallback is used raw, so onActivityResult(Object) matches its erased signature. Every other branch reads type, which keeps dispatch working.

I also need to check that no caller still uses the old method names or passes this object where a Consumer or NativeAdLoadListener is expected. A test should pin down three things. Registering the callback for an activity result should run the type 21 branch. A HistoryAdapter should bind its rows through onBind. insertAdItem with a null item should leave FeaturedVideoAdapter untouched, and a non-null item should refresh only position 3.